The settings screen code declares local variables that are never read: an arrangement value taken from k_2.a next to the count-summary layout, and a defaults reference to m1_2.a_3 next to the text field colours. They clutter the code and mislead readers. They should go, with no change in behaviour.

In the count-summary block, `arrangement` is assigned from `k_2.a` and never used. The call to `J_2.a` gets its spacing from two `new I.h_2(spacing)` arguments. In the text-field block, `defaults` holds `m1_2.a_3`, but the colours come from the static call `m1_2.c(textColor, indicatorColor, indicatorColor, composer)`. So neither local feeds anything. The comment about keeping gaps even refers to the shared `spacing` value, not to `arrangement`, so it stays accurate.

I am deleting the two declarations rather than wiring them into the calls. Using them would change what gets passed and could change the layout. One thing I should confirm is whether reading `k_2.a` or `m1_2.a_3` has a side effect that something depends on, such as class initialisation. That is probably not the case, but it is worth checking. The same cleanup applies in the dialog composables, where a comment mentions the arrangement and needs updating. A screenshot or layout test of spacing and field colours should stay unchanged.